The streaming-result procedure container still has Javadoc that restates what its code plainly does. The same kind of comment is being trimmed across the rough-equivalence-class tester family. Comments that only echo the code add noise and go stale easily. They should come out, so that the remaining comments are the ones that add something.

StreamingResultProcedureContainer4Optimization has a class comment saying it returns the streaming reducts with their measures on "equClasses" and those classes. It also has a comment on selected(), which just returns the map it is given. Both repeat what the signature and the one-line body already show. The sibling containers and testers are getting the same cleanup: their long parameter-listing class comments and one-line getter docs are either dropped or cut to the non-obvious point, such as the sqrt group capacity default. I am removing both comments here outright rather than shortening them. Nothing about this class is surprising enough to need a line of its own.

No behaviour changes. The constructor and selected() stay as they are, so selected() still passes every reduct through unchanged for subclasses to narrow. There is nothing new to test. The build and the existing tests only need to stay green.